Movies imported from Xtream Code playlists get stream URLs that leave out the movie path and always end in ".mp4", even when the server reports another container, so some films fail to play. Imported films also lose the name of their original group.

Right now the VOD import loop calls buildVodStreamUrl with only the stream_id. That builds server/user/pass/id.mp4. The extension is hardcoded, and the URL has no "movie" segment, so it does not match the form the VOD player builds. The item JSON already carries container_extension, and I store it through setExtension, but it never reaches the URL. I'll change the IptvApi method to take the extension and produce server/movie/user/pass/id.ext. I'd rather do this than patch the URL at playback, because the stored streamUrl should be correct from the start. When the extension is null or empty, it falls back to "mp4", so items without container_extension keep working. Every caller has to pass the extension, and that includes the other import paths, the batch handler and the update service.

While I'm in this loop, I'll also set the film's groupe from groupEntity.getOriginalName(), or null when there is no group. The series path needs the same thing. Tests should check a "mkv" item, an item with no extension (expect "mp4"), and the "/movie/" segment.